Search-result titles in the recommend list break when the title or the search term contains HTML-special characters like <, > or &. Those characters get parsed as markup, so text goes missing or is mangled. Titles should show their exact text, and each match should still be highlighted in purple.

Right now the else branch of the binding code wraps every exact, case-sensitive occurrence of searchText in a font tag by calling caseName.replace. It then passes the whole string to Html.fromHtml. Nothing is escaped, so a title like "a<b" or a term containing "&" is read as markup. Text can disappear or render wrongly, and a term that itself looks like a tag gets injected raw into the font element.

Escaping the whole result after replace would also escape the font tag I add. Escaping caseName first and then replacing would also fail: the term might not appear literally in the escaped text, and a term like "amp" could match inside "&amp;". So I'll search the raw caseName with indexOf, escape each piece between matches with TextUtils.htmlEncode, and append an escaped, coloured copy of the term for each match. Matching stays non-overlapping from left to right, as replace does now.

An empty searchText would loop forever. The comment above the branch doesn't say it rules that case out, and that needs a look. caseName still has to be non-null.

Tests should check several matches, a match at the start and at the end, no match at all, and titles and terms containing <, > and &.